The wallet screen's shared composable pieces all sit in one holder object, and every reference to them goes through backtick-quoted names like `ComposableSingletons$MyWalletActivityKt` and `lambda$_1995688468`. The names say nothing about what each piece draws, so finding the "Cancel" text or the Withdraw label means opening the object and reading bodies one by one. The `$` in the object name is awkward to type and search for. Each piece should be reachable under a name that says what it renders, so the wallet screen and the activity read plainly. No behaviour or appearance should change.

Today FirebaseWalletData takes its TextButton, Button, OutlinedButton, Card and AlertDialog slot contents straight from the holder object. The activity's TopAppBar title, the back IconButton and the Scaffold content come from the same object. Every reference is a quoted identifier made of `lambda$` plus a number, sometimes with a leading underscore. The pieces themselves are fine: each one captures no state, and the object's own comment says that is why one shared instance can serve every composition. The trouble is only the naming, because a reader cannot connect a number to the "Add Coin" row or the "Enter 10-digit mobile number" hint.

The fix is a pure rename. I rename the object to ComposableSingletonsMyWalletActivityKt, dropping the `$` so no backticks are needed. I give each val a descriptive name: titleText, backIcon, walletContent, screenContent, cancelText, mobileDialogTitle, mobileLabel, mobilePlaceholder, addCoinLabel, withdrawLabel, bonusDetailsText and savedModesContent. I could inline the lambdas at each call site instead. That would lose the shared-instance point the object's comment makes, though, and it would change far more code than the goal needs. Keeping the object and the val types as they are, `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` and `@Composable (PaddingValues) -> Unit`, means every slot still gets exactly the type it gets now.

Every reference has to move together, or the code stops compiling. That covers the uses in FirebaseWalletData, the three in MyWalletActivity, and the one inside the object itself, where screenContent passes walletContent to BaseComposeScreen. The vals stay internal. Any other code that still uses the old quoted names needs a project-wide search, and then I update whatever turns up. The KDoc comments stay next to the vals they describe.

A compiling build is the main check here. A Compose UI test on the wallet screen can also pin down that nothing changed. It should find "My Wallet", "Add Coin", "Withdraw", "BONUS DETAILS", a back icon whose content description is "Back", and, once the mobile dialog opens, "Mobile Number Required", "Mobile Number", the placeholder text and "Cancel".